For messages of type "0", both message lookups in NXDbManager come out wrong. The first considers only the single newest category "0" message before filtering by sub-category. The second never fills the list it filters, so it finds nothing. Both should consider every category "0" message.

In the first method, the query for category "0" is ordered by msgDate descending and capped with limit(1). The loop then checks each row's getSubCategory() for "0". If the newest message belongs to some other sub-category, nothing matches, even when older messages would. In the second method, the query result goes into msgs while the loop reads msgAll. msgAll is still null, so the size check fails and the filtering never runs. msgs then holds every category "0" row, unfiltered by sub-category.

The fix for the first is to drop the limit so the loop sees every row in date order. If only one result is wanted, that cap probably belongs in the loop, which I still need to check. The fix for the second is to assign the query to msgAll so the filter runs as written. A test should seed mixed sub-categories with the newest one not "0", and check that both methods still return the matching rows in date order.